The organisation top bar's edit action icon sits in its own small one-off object, apart from the other top bar icons. It should live with the existing top bar icon holder so the top bar's icon definitions stay in one place and are easier to find and maintain.

In this file, SlotTopBarIcons holds a single action lambda that shows an Edit icon with the content description "Upravit". It is used by ComposeSlot case 0 for the organisation top bar's icon button. Another file already has TopBarIcons, which holds actionIcon, an Add icon. The edit icon belongs there too. I'm moving the action lambda into TopBarIcons with its doc comment unchanged, then deleting SlotTopBarIcons and the Edit import that only it used here. TopBarIcons' file needs the Edit import added.

ComposeSlot has to point at TopBarIcons.action. The enabled condition and the other iconButton arguments stay exactly as they are. Keeping the name action next to actionIcon is a little awkward, but renaming means touching more call sites. Any other references to SlotTopBarIcons still need a search. A UI check should confirm that the organisation top bar still shows the Edit icon, with the "Upravit" description, disabled while loading or when there is no organisation.